The model classes carry many setters and getters that nothing calls, such as setters on the nested data in ClockInDialogResult. They clutter the beans and trigger unused-member warnings. Remove the dead accessors across the codebase while keeping every accessor that is still used.

In ClockInDialogResult's nested data class, the fields isJoin, isFinish, week and shareTitle each have both a getter and a setter. Only the getters seem to be read. The objects are probably filled by deserialization working on the fields directly, so the setters look dead. I want to drop setIsJoin, setIsFinish, setWeek and setShareTitle and keep the getters. The same cleanup applies to the other models, for example setVid, setContentGid, getMemo, getAreaName and WheelView's getSelectedText.

Before deleting anything, I need to search the whole project for callers, including reflection or binding that resolves names by string. That check matters most where the JSON library might use bean setters or getters instead of fields; the library's configuration still needs a look. If a class is serialized back out, removing a getter could drop a field from the output, so MailTraceWrapper's getMailNo and similar getters need care. No behaviour is meant to change. The check is a clean build, and ideally a parse test confirming these fields still fill in correctly.